The result screen can crash when generating the aged image takes longer than 30 seconds. It should stop waiting and carry on instead. The gender extra also defaults to a capitalized "Male", which does not match the lowercase value used elsewhere.

In this activity, `fullGenerateAgingResult` runs inside an async block and the code awaits it under `withTimeout(30000)`. When the 30 seconds run out, `withTimeout` throws `TimeoutCancellationException`. Nothing in the visible code catches it, so it probably cancels the enclosing coroutine or crashes the screen, and `showLoading(false)` never runs. Switching to `withTimeoutOrNull` keeps the same 30-second limit but gives back null instead of throwing. The loading indicator is then dismissed either way. I prefer this to wrapping the call in try/catch because null is a value the following code can branch on. I still need to check that the code after `showLoading(false)` treats a null `resultPath` as a failure. It should not pass null into `File` or into the UI.

The default for `args_gender` becomes lowercase "male". Callers probably pass lowercase values, so the comparisons elsewhere are probably case-sensitive; that is worth confirming. A test should simulate generation taking longer than 30 seconds and check that loading is hidden with no crash. A second test should start the activity without the gender extra and check it gets "male".